The fetch steps each hard-code a 10-second value for the connect, write and read timeouts of their HTTP clients. The number is repeated in every mode of FetchTask, in HomeFeedLoader, and in several branches of e_2. Changing the timeout, or even confirming that every fetch uses the same one, means hunting down and editing each copy by hand, and a missed copy would quietly leave one request path with a different limit. The timeout should be defined in one place that all these fetches read, and the current 10-second behaviour should stay the same.

Right now every branch of FetchTask's run builds its own OkHttpClient.Builder. The comment there says nothing is shared between modes. Each branch calls connectTimeout, writeTimeout and readTimeout with a literal 10 in TimeUnit.SECONDS. That happens three times in this file, and the same pattern repeats in HomeFeedLoader and in a string of branches in e_2. No single value governs them, so drift is only a matter of time. The api.NetworkUtils class is already the shared helper the fetch steps call after reading a response, so it is a natural home for the timeout.

I'll add a public static final long TIMEOUT_SECONDS = 10 to NetworkUtils. Each builder call will then use it while keeping its local TimeUnit variable. I'm deliberately not pulling the builder setup into a shared client or factory method, even though the repetition invites it. The comment says each run builds its own client, and sharing an OkHttpClient would change connection pooling and lifecycle, which goes beyond this task. The value stays 10, so behaviour is unchanged. A long fits OkHttp's timeout signature directly. FetchTask probably sits in the same api package, or it needs an import; HomeFeedLoader needs the new import of api.NetworkUtils. I also have to check that every remaining literal in e_2, including the branches further down, gets switched, and search for any other fetch that still passes a literal 10.

A test should assert that clients built by these paths report connect, write and read timeouts equal to TIMEOUT_SECONDS × 1000 ms, and that the constant is 10. It should also check that no builder in these files still takes a literal timeout.